The bottom sheet on the audio merge screen, which lists the chosen clips for reordering and deleting, is handed full media records. The list adapter inside it only accepts file path strings and throws a ClassCastException on anything else. Its handler types also differ from the callback type the adapter uses. The sheet should work directly on path strings and report back through the same callback type as the adapter, so showing, dragging and deleting clips no longer risks a crash.

Right now `BottomDialog` takes an `ArrayList<MediaInfo>` and an `AudioMergeHolder`, and copies the list into `items` so that drag reordering never touches the caller's list. The `ChannelAdapter` it feeds is documented to require path Strings and to throw a ClassCastException in onBindViewHolder otherwise. I'm retyping that adapter to `ArrayList<String>` with a `BottomDialogCallback` listener. Once that is done, handing it `MediaInfo` items is a type mismatch instead of a runtime crash waiting to happen. The delete button's `MergeActionClickListener` also expects the old holder type.

I could convert `MediaInfo` to paths inside the dialog. But then `items` would be paths while the caller thinks in records, and any reordering reported back would need mapping again. It's simpler to make the constructor take paths and the callback directly. `items` becomes `ArrayList<String>`, and the delete button uses `MultiClickListener`, still with action code 6, the dialog and the holder. That leaves the sheet, adapter and listener on one type. Dragging still works on the private copy, and the -1 sentinel for the drop position is untouched.

`AudioMergeActivity` then has to build the path list itself, probably from its `MediaInfo` selection, and pass something implementing `BottomDialogCallback`. That needs checking, along with any other caller of this dialog. A test should open the sheet with a few paths, including an empty list. It should check that each row binds without a cast error, that dragging leaves the caller's list unchanged, and that delete reaches the callback with code 6.